When the location permission is missing and the user chooses to host or join a Wi-Fi transfer, the permission prompt appears. Granting it does nothing, so the user has to tap host or join again. Separately, when the host has files queued to send, only the first device that connects receives them; later devices get nothing. After permission is granted, the chosen action should continue on its own, and the host should send its queued files to every device that connects.

Today `withLocationPermission(host)` checks the permission. If it is already granted, it calls `createGroup()` or `joinGroup()` right away. If not, it shows a `PermissionBottomDialog`, and that dialog's dismiss listener probably triggers the system request with `REQUEST_LOCATION`. Nothing handles the result, so the host-or-join choice is lost once the dialog opens. I'll store the choice in a field before showing the dialog. Then I'll override `onRequestPermissionsResult` so that, on `REQUEST_LOCATION` with a non-empty first result equal to `PERMISSION_GRANTED`, it calls `withLocationPermission(pendingHostChoice)` again. Calling back through that method rather than straight into `createGroup()`/`joinGroup()` rechecks the permission, and the branching stays in one place. A denial, or an empty result when the request is cancelled, does nothing.

The second problem is in the device-connected branch. It takes `pendingSendFiles`, sets the field to null, and then sends the list to the new device's IP. For a client that is right, because there is a single host. A host, though, has to serve each device that joins. So I'll clear the list only when `!isHost`. The host keeps the list and reuses it for each new `info.getIp()`. Each connection may also start its own `FileTransferActivity`, which I still need to check. Tests should confirm three things. Granting the permission continues the host or join flow without a second tap. A denial is a no-op. Two clients joining a host each receive a `sendFileList` call.